The image loader's in-memory cache exposes its lookup under the odd name `get2`. That name says nothing about what it does and reads as if a `get` exists somewhere beside it. A few local variables are also misleadingly named: a bitmap from the cache is called as if it were a blurred image, and the external-storage check is named as if something had "exited". The loader should read clearly, with a conventional cache lookup name and variable names that match what they hold. Behaviour must not change.

The memory cache inside ImageLoader2 wraps a map of SoftReference<Bitmap>. Its lookup method `get2` returns null when the key is absent and otherwise dereferences the soft reference. `loadBitmap` calls it first and falls back to the disk cache on a miss. Elsewhere a comment notes that a null bitmap is stored deliberately, so that `get2` treats it as a miss. The `2` suffix is unclear and suggests a sibling method. Renaming it to `get` is the natural fix. Because the parameter is typed Object, it reads like a Map-style accessor. Whether that actually overrides anything on the cache class depends on its declaration, which I still need to check before relying on it.

Once I rename the method, I also have to update the call in `loadBitmap` and the comment that names `get2`, or the comment goes stale. Other callers of `get2` anywhere in the project probably need the same update, so I'll search for them before compiling. In the method that sets the image on a view, `bluerImg` holds whatever `loadBitmap` returned from the caches. Nothing in that path blurs the image, so `cachedBitmap` describes it better. In the save-image path, `sdCardExit` is the result of comparing the external storage state to MEDIA_MOUNTED, so `sdCardMounted` is the accurate name.

These are pure renames. Control flow, the null-as-miss convention and the odd-height rounding all stay exactly as they are. A test only needs to pin the behaviour down. A cache hit should return the stored bitmap. An absent key or a stored null should both yield null and fall through to the disk cache.